If the device rotates while the gallery picker is still scanning the media library, the app crashes. The picker finishes its scan in the background, but its old screen is already gone, so the image or video query, or the step that shows the results, fails. A rotation during the scan should not crash anything, and the rotated screen should still end up showing the library's items.

The picker scans the library in an AsyncTask. In the background it queries the images and the videos through getActivity().getContentResolver(). When that finishes, onPostExecute calls executeResultFromRequest. On a rotation the fragment detaches and getActivity() returns null. If the background query runs after that, it throws a NullPointerException on the scan's thread, and on a device that kills the app. If the detach comes after the queries but before onPostExecute, then executeResultFromRequest runs against a fragment that has no screen, which probably fails in the same way.

I plan two fixes. The content resolver does not depend on the activity, so the two queries can use the application context from GlobalApplicationContext. The background work then no longer cares whether the fragment is attached. Cancelling the task on detach would be another option, but a query that is already blocked cannot be stopped that way, and the null check would still be needed. For results, I guard onPostExecute with getActivity() != null and drop the stale result. The replacement picker runs its own scan, so nothing is lost. The detached instance's data is simply thrown away.

The test should hold the provider's query until after recreate(), with a default uncaught-exception handler recording any crash. It then waits until the first screen's scan has asked for both images and videos. It checks that nothing crashed and that the rotated screen shows the items. The provider needs a latch that holds each query until the test releases it.